The device and version helper class in our Android/Cocos2d-x glue code draws a batch of static-analysis and lint warnings. Static service-name constants are read through an instance, there are redundant toString() calls on strings, there are unused locals and a discarded method call, and there are temporaries that are created only to be returned or reassigned. The warnings clutter the build output and make real problems harder to spot. Please clean this class up so those warnings go away. Every method must keep returning exactly what it returns today.

This class is a set of static helpers that reach Android services through the shared m_targetView. GetDeviceIdentify builds an id from the Wi-Fi MAC, then the IMEI, then the SIM serial, and logs each candidate. The version helpers read PackageInfo. A shake helper vibrates. There are memory and storage queries, and GetOnlineParam is a stub that gives back "0" whatever key it gets. None of this is broken at runtime. The problem is noise. The code has a handful of patterns that lint and the IDE flag, and I want them gone without touching behaviour.

Here is what the warnings come from. In GetDeviceIdentify, wlanId starts as new String(), and that value is always overwritten before it is read, so I will declare it inside the MAC branch at the point it is assigned. The return statements call toString() on values that are already Strings, so I can drop those calls. TELEPHONY_SERVICE and VIBRATOR_SERVICE are read through the m_targetView instance. They are static fields on Context, so I will reference them as Context.TELEPHONY_SERVICE and Context.VIBRATOR_SERVICE. The strings that come back are the same, since these are the same static fields.

In getCurVersionCode, a local is assigned and then returned right away, so I will return the expression directly. In the version-name helper, versionCode is read from pinfo and never used, so it can go. The block-count helper calls stat.getAvailableBlocks() and throws the result away. That call only reads a value and returns it, so removing it leaves the totalBlocks * blockSize result unchanged. GetOnlineParam can simply return "0".

The memory conversion deserves the closest look, because arithmetic is easy to change by accident. Right now it computes (float)totalSize/(float)(1024 * 1024), and the comment notes that the product fits in an int. If I drop the outer float cast, the division is a float divided by an int. Java promotes the int to float, so the result is the same. 1048576 is a power of two, so it is exactly representable as a float, and nothing changes in precision either. The left cast must stay. Without it, a long divided by an int would do integer division and truncate the megabytes. I will remove the comment along with the redundant cast, since the cast was the only thing it explained.

I considered other tidy-ups while I am in the file, such as switching StatFs to the long-returning getters or reworking the log tags. Those change API-level requirements or behaviour, so they are out of scope. This pass stays a behaviour-preserving cleanup. The try/catch structure and the fallback order in GetDeviceIdentify stay exactly as they are, and so do the log lines.

These are purely local changes, so nothing else in the project should need to change. Still, a quick search for any reflective or JNI lookups of these methods would confirm that no signatures move, and none do. For tests, the useful checks are on returned values. GetDeviceIdentify should still give "wifi" plus the MAC with the colons stripped, then fall back to "imei" or "sn" prefixes. getCurVersionCode should still return versionCode. The memory query should still report megabytes as a fractional float string, not a truncated whole number. GetOnlineParam should return "0" for any key. A lint run should show the targeted warnings gone.